The keyboard toolbar registers a new soft-keyboard listener every time its keyboard notification setup runs. After repeated setups, each keyboard show or hide fires several listeners, which reposition the bar more than once. It should react only once per keyboard change, however often setup runs.

Right now keyboardNotification calls CXEKeyBoardListener.observeSoftKeyboard on the activity every time it runs, and the doc comment itself says each call registers another observer. Every extra observer runs onSoftKeyBoardChange, so one keyboard event ends up handled several times. Because the hidden case stores the reported value into originHeight, duplicate callbacks overwrite shared state repeatedly. Nothing is ever unregistered, so the listeners probably also pile up for the life of the activity.

The smallest fix is a boolean field on the instance that is set on the first call, with later calls returning early. I'm not adding an unregister path, because I'm not sure the listener class offers one. The guard is per toolbar instance, so two toolbars in one activity still get one observer each. I'll update the doc comment to say only the first call registers. A test should call the setup twice, trigger one keyboard change, and check that the callback runs once.